The menu button at the top right of the options panel is not framed properly. The 50 by 50 slot behind it is treated as a timing/ticking object rather than a picture holder, and the tile around it is not a plain margin. The slot should be a 50 by 50 space that stays empty until a picture is set in it. The tile should frame that slot with its existing negative edge offsets, so the button's icon can be shown and sized correctly.

Right now the public `pager` field is a `Motion.Ticks` built with 50, 50 and a null listener. It is handed to a `TileLayout` with offsets -1, -5, -2, -4, and that tile is used for the normal state. A `ScaledWidget` at 1.1 covers rollover and push. The comment talks about "arguments" and a "listener", but what the menu button needs is a fixed-size slot for a picture, with a margin around it. A ticker has no notion of bounds or content, so the tile wraps the wrong kind of thing. I'll type `pager` as a size-bounded wrapper with a 50 by 50 size and no content yet, and wrap it in a margin wrapper that takes the same four negative offsets. That keeps the layout numbers and the 1.1 scaling unchanged. I considered keeping `Motion.Ticks` and adapting it, but that would only paper over the mismatch.

Since `pager` is a public final field, anything outside this class that reads it, or sets a picture through it, probably expects the old type. Those callers still need a look and will likely change alongside this. The null starting content has to be handled, so an unset slot should render as empty rather than fail. A test should check that `pager` reports 50 by 50 bounds and holds no picture at first. It should also check that `menuTile` applies the -1, -5, -2, -4 offsets, and that the pressed tile is the same tile scaled to 1.1.